Sound playback, TTS reinitialisation and localized-resource lookups all go through the app's database manager accessor, even though they have nothing to do with the database. Callers such as the snapper rerouting banner should reach this audio functionality through an accessor named for sound, so ownership is clear and the database manager stops carrying unrelated concerns.

Right now SnapperViewModel plays the reroute sound by calling ViaDriverApp.getDbManager().playSound. It does this with the optional status in the Rerouting case and with reroutingState.status in the RouteUpdated case. The same misplaced dependency shows up across the app: GO loops, offer countdowns, sub-service notifications, bus selection through saveSoundAction, reinitTts in settings, and getLocalizedResources in instruction text. The real problem is that the sound API lives on the DB manager. I'm not going to patch one caller. I'll give sound its own accessor on ViaDriverApp, getSoundManager(), and move every caller to it at the same time, so no mixed state is left behind.

In this file only the receiver changes. The null-check on the Rerouting status, the compareAndSet banner logging and the RouteUpdated logging keep working exactly as they do now. The same rework repoints the city checks to getShiftManager() and the offer popup calls to getDriverNotificationManager(). I still need to check that getSoundManager() returns a fully initialised instance early in startup, since GoSoundLoopContinuation and notifications can fire early. A test should confirm that RouteUpdated calls playSound on the sound manager with its status, and that a null Rerouting status plays nothing.